The places test covers the shop search on the site-selection screen, but it never checks what happens past the last page. Today nothing ensures that the shop list stops loading there and tells the user there is nothing more to show. The test should cover that.

Right now the PlacesTest flow searches "火锅" and waits until the shop list shows only "老北京火锅". Then it taps that row and confirms the bind dialog. Nothing looks at the load-more footer. The last-page behaviour of the list, where it stops paging and shows "没有更多了", is therefore untested. A fix to paging elsewhere could break without anyone noticing. I'll add the check just after the second search settles, while the list holds a single short page.

The footer appears to be the adapter's last item, a plain TextView. I'll fetch it with getView at getCount() - 1, cast it to TextView, and click it so it tries to load more. Then I'll wait until its text reads "没有更多了". Waiting, rather than asserting at once, allows for the reply coming back asynchronously. The cast is an assumption about how the adapter builds that row and probably needs a look. I need to import TextView. The existing tap on the shop row and the dialog confirmation stay as they are.